The bid-user list screen still builds its API client through the old factory, calls the old request method names, and overrides the old row-view hook. The API client and list base class have been reworked, so this screen should use them the same way every other screen does. Until then it will not build.

Today requestData in BidUserActivity makes a fresh client on every call with getApiFactory().create(true), works out the page number, and then calls api.bidList(auctionId, page, pageSize). Rows are drawn by overriding getItemView from RefreshListActivity. The client and the base class are probably reworked in the same effort. The client now comes from getApi(), caching is turned on with a setter that returns the client, and the calls carry a request prefix. The other activities switch to getApi().setCache(true) and requestXxx calls in the same way, so I follow that pattern. I don't keep a local wrapper around the factory.

The paging logic stays as it is: load more computes the next page, and otherwise the page resets to 1 and the progress is shown. The bidlistSuccess callback name is kept. The row hook's new name, getView3, is unclear, but the @Override makes sure it matches the base class. I still need to check that setCache returns the client so the assignment to api holds. A test should check that a refresh sends requestBidList with the auctionId and page 1, that load more sends the next page, and that rows still render through the renamed hook.